Several composable files refer to the layout arrangement types through dollar-sign names such as c_2$j, c_2$b, c_2$c, c_2$f and c_2$i, with matching imports. These are the compiled binary form of nested-class names. They should be written as ordinary nested references so the sources read and resolve consistently.

In CampaignListContent, the vertical arrangement passed to z.q_2.a is declared as c_2$j and brought in through an import of z.c_2$j. The value it holds is z.c_2.c. So the type is used as a nested member of z.c_2, but it is named by its binary name. That form is awkward to read, and it is probably not how a source reference to a nested type should be written. The same pattern shows up in the column and row setups in many sibling files, with the variants $b, $c, $f and $i.

My fix is to declare the variable as z.c_2.j and drop the now-unused import. Keeping a $-named import, or switching to a plain import of the nested type, would be the other options. I'd rather spell out the qualified z.c_2.j, because that is what the sibling files are moving to, and it matches the way the initializer z.c_2.c is already written. The other declarations and calls stay as they are.

Every file that uses the $ form needs the same edit, and each now-unused import has to go. I should search the project for any remaining c_2$ uses. The real check is that the project compiles.